The test support code has no way to simulate the network being down. Because of that, there is no test for how the product screens react when a request cannot reach the server. Tests need a way to run an action with every outgoing request failing to connect, and then wait until those failures have been handled. The network must work normally again afterwards, so that later steps in the same test still work.

The test support helpers can already wait for the HttpUtils executor to drain, through its EXECUTOR pool and a main-looper idle (idleRequests). Nothing forces a connect failure, though, so the onFailure paths of the activities are never exercised. I want a helper that takes a Runnable and runs it with the network effectively down. My approach is to swap the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 1, where nothing should be listening, and to make connectFailed do nothing. This avoids mocking or stubbing the standin backend per call. I will probably need to check that the HTTP client in use actually consults ProxySelector.getDefault().

Ordering is the edge case. Requests are sent asynchronously, so the selector has to stay in place until idleRequests returns. Only then can the failures have been delivered. The original selector is restored in a finally block, so an exception inside the action cannot leave later tests offline. Tests should check that a product summary opened by id finishes when its load fails. They should also check that load-more on the investor list shows the connection-failure toast and still works afterwards.